In getTotalMemory, the locals have meaningless names (str1, str2, arrayOfString, localFileReader, localBufferedReader). That makes it hard to see that the method reads the first line of /proc/meminfo and takes the total-memory field. Give them descriptive names. Behavior must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 4096 buffer. It reads the first line, which the comment says holds total system memory, and splits it on whitespace. It takes the second field as num, then closes the reader. Any exception is printed and shown in a toast. The names str1, str2 and arrayOfString say nothing about the path, the line or the parsed fields. I'll rename them to memInfoPath, firstLine, fields, fileReader and reader. num and initial_memory keep their names.

This is purely a rename, like the parameter renames in sibling utilities. So I'm not restructuring anything. I'm not adding try-with-resources, and I'm not changing how a missing second field or a null first line gets handled. Both of those would change behavior and belong in a separate change. A test only needs to confirm that the returned value on a device is unchanged.